MineActivity no longer builds against the current mine functions code and StoragePermissionHelper. The mine scene base type it refers to is now MineCategoryScene, and that type exposes the category name through a getter function. The helper also expects a nullable-element permissions array. The activity should compile again while keeping its behaviour: it reports the current mine scene's category name, or "mine" otherwise, and forwards only request code 10002.

Today getCategoryName checks whether getCurrentScene() is a BaseMineScene and reads its categoryName property; any other scene falls back to "mine". The mine scenes now share MineCategoryScene, which exposes the name through getCategoryName(), so both the type reference and the property access break. I'll import MineCategoryScene under the alias BaseMineScene rather than renaming every use. That keeps the is-check and cast readable and touches as little of the file as possible. Other references to BaseMineScene elsewhere in the activity still need a look to confirm they resolve through the alias. Then I'll switch the property read to the getCategoryName() call.

For permission results, only requestCode 10002 reaches StoragePermissionHelper.onRequestPermissionsResult, and that filter stays. The helper probably takes Array<String?>, and because Kotlin arrays are invariant, the override's permissions parameter does not match directly. The JVM array is still a String array, so a cast avoids allocating a copy. A test should cover three things: a mine scene reports its own category name, a non-mine scene reports "mine", and code 10002 is forwarded while other codes are dropped.